The sale management screen does not build or start correctly. Its startup response handler and related listeners point at activity members that the activity does not have. The first load should fetch the condition list, keep it for the search dialog, and then load the first page of products.

The init handler parses a ResultFlag. On success it stores KeyValue.parseList into activity.keyValues. It then builds an unpadded "year-month-day" string from the activity's date fields and calls loadProductList("-1", null, str, str, true). SaleManageActivity has neither of those members. What it does have is items3, which SaleSearchClickListener reads to fill the spinner, and queryPage1, which takes the same five arguments. So I point the handler at items3 and queryPage1 rather than adding alias fields to the activity. Aliases would leave two names for the same data. The failure branch, which dismisses progressDialog and shows a toast, stays the same.

Other code moves with this. onCreate has to start with queryAccountDetail and this handler instead of queryList. ProductListResponseHandler and PageLoadClickListener need to use items1, adapter2, listView1, footerView1, loadMoreButton1 and loadMoreProgress1. The search confirm listener needs to reset page1 and page2 and record a search mode that the activity does not hold yet. The page count landing in startDate is unclear, and it needs a look. A test should check two things. On success, items3 holds the parsed list and queryPage1 gets "-1", null, the same date twice, and true. On failure, the dialog is dismissed.